The screenshot test in StartApp settles pending main-thread work with its own Robolectric looper call, unlike the project's other tests. It should settle work the same shared way, so every activity is fully laid out before its bitmap is drawn and saved.

Right now `show` drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. Then it reads the decor view's width and height, draws it into an ARGB_8888 bitmap and saves it. That works, but it repeats looper handling that probably lives in a shared test helper `idle`. I'd rather route this through that helper than keep a second, slightly different way of flushing work. I still need to check the helper's exact signature. I call it with `0`, which I take to mean draining pending tasks without moving the clock forward, so timing stays the same as the plain `idle()` call.

Once the direct call goes, the `Looper` and `shadowOf` imports are no longer used and should go too. Other tests should switch to the same helper. A test should pin down that the view has non-zero size after idling, so that `Bitmap.createBitmap` does not fail.